Several dialogs in WordActivity make their window background transparent by passing a bare zero to ColorDrawable. The zero only makes sense to a reader who knows that a colour int of 0 is fully transparent, and one of the calls even carries a comment explaining that. Other screens do the same thing with 0x00000000 or use other unexplained literals. The behaviour should stay exactly as it is: each dialog still shows only its inflated layout's own background. The code should say "transparent" by name so it reads plainly and consistently across the app.

In WordActivity, four dialogs follow the same steps. The "get ready" prompt, the "SNEAK PEEK!" prompt, the face-image prompt and the pause dialog each build a CustomDialogClass around an inflated view. Each then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) before show(), setCanceledOnTouchOutside(false) and a setLayout with FILL_PARENT width. The 0 is an ARGB int with alpha zero, so the window draws nothing. The colour the user actually sees comes from the layout, for example the backgroundgetready view tinted through IO.getColor for the current player. The first of these calls has a comment whose only job is to decode that the 0 means fully transparent.

Nothing is broken at runtime. The problem is readability and consistency. A bare 0 looks like a placeholder or a "no colour" flag. ResultActivity uses the same literal, and DifficultyActivity writes the same thing as 0x00000000. I would rather use a named constant that states the intent than keep a comment that translates a magic number.

The fix is to use Color.TRANSPARENT from android.graphics.Color, which is 0, and import Color in this file. Because the value is identical, window rendering cannot change. The other obvious option is a custom drawable resource or a dialog theme with windowBackground set to transparent. That would touch styles and CustomDialogClass, and it would change behaviour for every user of that class. That is too much for what is really a naming cleanup, and I would still need to check how CustomDialogClass sets up its theme. I am also keeping the existing order of calls: set the background before show(), then setLayout after show(). The comment saying the width is set after show() still holds.

I will reword the comment on the first dialog so it describes the purpose, a transparent window letting the layout's background show, instead of explaining what 0 means. The other three call sites get the same one-token replacement. In the same spirit, ResultActivity and DifficultyActivity move to Color.TRANSPARENT. The remaining bare literals elsewhere in the app are handled too: the 0 mode for getSharedPreferences becomes Context.MODE_PRIVATE, "purchase" becomes ProductAction.ACTION_PURCHASE, and -1 passed to getButton becomes DialogInterface.BUTTON_POSITIVE. Each of these is value-equivalent.

There is little to cover with tests, since the value is the same. A check could assert that Color.TRANSPARENT equals 0 and that each dialog window's background is a ColorDrawable with alpha 0 after show(). A manual pass should open the get-ready, sneak-peek, face and pause dialogs and confirm that no default dialog frame or grey background shows behind the player-coloured layout.